Several jumps in JumpUtil misbehave. Opening the single-photo view from a non-Activity context fails to start the screen. Failures while handling a response other than a protobuf parse error escape the catch. When a response comes back empty, the progress dialog stays on screen. Navigation should not crash or leave the UI stuck.

When the context is not an Activity, the single-photo launch currently adds only FLAG_ACTIVITY_CLEAR_TASK. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context, so that call probably throws. CLEAR_TASK is meaningful only alongside NEW_TASK anyway. I'll swap it for NEW_TASK rather than add it, since wiping the task isn't wanted here. Two of the response handlers, one of which builds a PlayingActivity intent, catch only InvalidProtocolBufferException. Anything else, such as a null field or a runtime error during checkIfNeedNewTask, goes uncaught. I'll widen both to Exception and still route the error through a_2.a(e).

In the handler around line 811, a null rsp returns early while the progress dialog is still showing. I'll call BaseActivity.dismisProgress() before that return. Whether the two widened catch paths also leave the dialog up still needs a look. Tests should check that a non-Activity context launches the photo view with NEW_TASK, that a non-protobuf exception in those handlers is caught, and that a null response dismisses the progress.